The state syncer that persists the last-sent query state and the external state still depends on the old config, metrics and repository types. The rest of the state-sync code, such as the state sync manager, is moving to the shared metric tracker and the newer value-holder API. It should use the same config provider, metric tracker and stored-value abstraction as its neighbours. Sync behaviour must stay the same: the order in which state is persisted, keying by query id, and reading config on each emission. This keeps the module building and consistent while the old types are retired.

Today PersistedStateSyncer gets two RepositoryAdapter instances through its constructor, one for the last-sent PersistedState and one for the (queryId, externalState) pair, and writes to them with store. It imports ConfigProvider from app.config and MetricTracker from app.metrics. It also reads configuration in two different ways. The fetch-flow setup combines the API key with a configuration property on the provider. The per-emission fetch and the batch-upload combine call configProvider.asFlow() directly. StateSyncManager is already moving to com.welredor.android.metrics.MetricTracker and calling set on its repository, so this class is now the one that lags behind.

The fix is mainly a type migration. The constructor parameters become LazyValue of the same payload types, and every store call becomes set. ConfigProvider comes from the config package, and all three config reads go through configuration().asFlow(). I want a single access pattern here. Keeping a property in one place and asFlow() in the others would tie the class to two surfaces of the old provider. I could have put an adapter in front of the old repository type instead, but the sibling manager already calls set directly, so matching it is simpler and lets the old adapter go away.

The ordering in handleResult is important. In the Some branch the new etag and snapshot are persisted before updateExternal runs on the engine scheduler, so they survive if that call throws. The external state is written after that, keyed by state.queryId. I keep both set calls exactly where the store calls were. I still need to confirm that set on LazyValue persists synchronously the way store did, because otherwise that guarantee would weaken without anyone noticing. The per-emission read calls first() on the config flow, so configuration().asFlow() has to emit the current value right away. If it only emitted on change, the fetch would hang. That needs a look in the new provider.

Constructor call sites and the DI wiring that build PersistedStateSyncer have to hand over LazyValue instances instead of repository adapters. Any test fakes of RepositoryAdapter used for this class need the same switch. MetricTracker's trackTime is used in the same way, so I expect the new package to offer the same signature, but I should check.

Tests should check that the last-sent state is set with the response etag even when updateExternal throws, and that the None branch sets it with the previous etag. They should check that the external state is stored under the query id. They should also check that a changed stateSyncIntervalInSeconds applies to the next fetch, and that a new API key or new configuration emission starts a new fetch flow through the combine.